Highlighting a phrase inside a text view goes through several different helpers across the fragments, with different names and packages. The edit-interest screen uses its own span helper. All screens should share one consistent way of emphasising highlighted text, so the styling stays uniform and is maintained in one place.

In EditInterestFragment the info text is a SpannableString built from R.string.search_interest_info_text, and the phrase to emphasise comes from getString(2132017359). The code uses text.SpanUtils.setSpan with SpanUtils.emphasisSpan(fieldText.context) to mark the phrase. The flow fragments do the same job through other helpers: spans.SpanUtils.highlight with highlightStyle in some, and ViewUtils.applySpanToText with readColorAttributes in others. That means three ways to style one kind of highlight. ViewUtils is already imported here.

I will move every caller onto ViewUtils.applySpanToText with ViewUtils.createHighlightSpan, built from the context of the target view so that view's theme decides the colour. After that, the text.SpanUtils import in this file goes away. The remaining callers also need checking, along with whether the old helpers still have any users. A test should check that the highlighted substring gets the span, and that text without that substring is left unstyled and does not crash.